The invincibility indicator, and the status icon stacked below it, are drawn as flat strips 10 pixels tall rather than squares, so they look squashed. The invincibility granted on arrival in the underworld is also fixed in place rather than following the mod's configured safe time.

Both bottom-right HUD widgets are sized from the same `height` value for their width and vertical offsets. One sits at -height and `invincibleWidget` sits at -height*2, directly above it. Yet each calls setHeight(10). So the icons are as wide as `height` but only 10 tall, and whenever `height` is not 10 the stacked slots leave gaps or distort. Using `height` for the height makes them square and consistent with the spacing already computed. I would rather do that than tune the literal 10, because anything else lets the layout drift again.

In the underworld teleport path, makeInvincible is called with a hard-coded 3.0. DeathMod probably already exposes UNDERWORLD_SAFETIME_SEC for this purpose. Passing that constant keeps the arrival protection in one place instead of duplicating the number. I still need to check its value. The comment after the call talks about three seconds covering health 1. If the constant is not 3, that comment goes stale, or health 1 ends up unprotected for a while. A test should check that the widgets come out square, and that arrival invincibility lasts exactly the constant's duration.